The JSON servlet keeps its own private routine for escaping id values before it writes them into its response. The data set tag already has a JavaScript-escaping routine for the same job. Two copies of this logic can drift apart. The JSON output should use the one shared escaping routine so that ids are encoded the same way in every part of the application.

Right now JsonManager writes each id from the first result column through a private escapeJs. That routine passes null through unchanged. It turns quotes, backslash, angle brackets, ampersand, control characters below 0x20, and U+2028/U+2029 into \uXXXX sequences. DataSetTag has its own escapeJS(Object), which is private. It starts with String.valueOf(obj), so a null id probably comes out as the text "null" rather than a Java null. I still need to read the rest of its loop to see which characters it escapes and how, because the JSON output may change for some inputs. I will make DataSetTag.escapeJS public, call it at both write sites in JsonManager, and delete the private copy.

I could instead move the routine into a separate utility class. Reusing the existing tag method is the smaller step and leaves one source of truth. A test should cover ids that contain a single quote, a double quote, a backslash, a newline, < and >, and U+2028. It should check that the output stays a valid single-quoted literal. It should also pin down what a null id produces, and whether output is still correct once the tag's escaping replaces the local one.